TagQuery.kt does not compile. It still holds unresolved merge-conflict markers, and a stray fragment sits in the middle of the `when` branches, including a second constructor that takes a DAO. The file should go back to one coherent TagQuery class so the build works again.

The file has a conflict block left over from a merge. The HEAD side is the real TagQuery class: the index-selected `when` over statements run on the connection. The other side is a fragment headed by a comment about pieces moved to a pending location. It adds a `constructor(id, profileId, dao: TagDao, index)` delegating to the primary one, which lands inside the `when` between branches. The markers alone break parsing. The fragment also references classes its own comment says the build lacks, so keeping it is not an option. I keep the HEAD side, drop the markers and the fragment, and let the branch starting at `2 ->` follow directly.

The end of the file matters too. It currently stops after a nested closing brace. Once the conflict is resolved, the closing braces for the `when`, the invoke function and the class have to be restored. It's worth checking whether the removed constructor is called anywhere. A compile of this file, plus a quick run exercising index 2 and the default branch, should confirm it.